When a caller sets the full price tier list on the repository, the new list isn't visible right away. Reading tiers immediately afterwards can still return the old list. Also, two concurrent add-or-update calls can overwrite each other's changes. Setting the list should take effect before the call returns, and concurrent edits to the tier list should never be lost.

Right now setTiers launches a coroutine on the repository's background scope and emits there. Callers that read tiers straight after setTiers can see the previous list, as the KDoc admits. Two separate setTiers calls could also plausibly land in a different order than they were made. addOrUpdate has its own problem. It reads _tiersState.value, edits a copy, and writes it back, so two threads interleaving can drop one tier. I'll make setTiers assign _tiersState.value directly on the caller thread. A MutableStateFlow accepts that from any thread, so there's no need to launch. I'll wrap addOrUpdate's read-modify-write in update so it retries under contention.

The scope stays, since other launches probably still use it, so I'll reword its comment so it no longer mentions setTiers. I'll also replace the setTiers KDoc. clear() probably deserves a check for the same pattern. Tests should check two things. First, tiers equals the new list synchronously after setTiers. Second, many concurrent addOrUpdate calls with distinct ids all end up in the list, and an existing id is replaced in place rather than appended.